The test fixtures for a signed-in phone and for a phone in a computer session each install the phone's identifier service by hand. They build the same provider and package records, install the package and register the content provider, and the same code also lives privately in the connected-phone fixture. Any change to how the identifier service is set up, for example its package or authority, now has to be made in three places that can silently drift apart. The fixtures should share one way of installing the identifier service, so that every test phone gets it identically.

SignedInPhone's setup agrees to the privacy terms, sets up the account SDK provider and runs SdkInitializer. It then builds a ProviderInfo from IdentifierProvider.AUTHORITY, PACKAGE and class name, wraps it in a PackageInfo with an ApplicationInfo, installs it through shadowOf(app.getPackageManager()) and calls Robolectric.setupContentProvider. ComputerSession does the same with RuntimeEnvironment.getApplication(). ConnectedPhone has a private installIdentifierService() with identical logic, hard-wired to RuntimeEnvironment.getApplication(). The phone's registration with the backend needs this service, so all three fixtures have to install it.

I'll make ConnectedPhone's method public and let it take the Application, so SignedInPhone can pass its own app and the others can pass RuntimeEnvironment.getApplication(). I considered a new shared helper class. But ConnectedPhone already owns this code and both other fixtures can import it, so one more class isn't worth it. ConnectedPhone's own call site changes to pass the application. In SignedInPhone I drop the ProviderInfo and IdentifierProvider imports and import ConnectedPhone instead. PackageInfo and ApplicationInfo stay imported there, since other setup in the file probably still uses them. That needs a look before I prune anything. ComputerSession loses the three pm imports and IdentifierProvider.

One subtlety is that the shared method ties the package to whichever application it receives, while the content provider is registered through Robolectric's global registry as before. So the behaviour matches what each fixture did on its own. No new test is needed. The existing device-manager, file-transfer and remote-control tests that register the phone with the backend should pass unchanged, and that confirms the service is still reachable from every fixture.